The distance label set by `juli2` can be wrong or fail. It checks that the saved `gdlat`/`gdlng` coordinates exist, but it measures from the separately stored `lat`/`lng` pair, which may be missing or stale. The distance should be measured from the coordinates the check actually confirms.

At present `juli2` only continues when `SharedUtil.getString("gdlat")` and `"gdlng"` are non-empty. It then builds `myLatlng` from `"lat"` and `"lng"`. Those keys are never checked. If they are empty, `Double.valueOf` throws. If they were written by a different location source or at a different time, the distance shown is off. The guard and the coordinates it guards have drifted apart. The straightforward fix is to read `gdlat`/`gdlng` for the start point so the check and the use agree. The other option, changing the condition to test `lat`/`lng`, would keep the distance based on keys that probably belong to another coordinate source. I'd rather use the gdlat/gdlng pair the method was clearly meant to check.

Behaviour for an empty `gps` stays the same: the text view is left untouched. A test should store distinct `lat`/`lng` and `gdlat`/`gdlng` values and assert that the distance reflects the gd pair. A second test should leave `lat`/`lng` unset and confirm nothing throws. Other callers that read `lat`/`lng` for distances probably deserve a look too.